The callback wrappers such as ResultConsumer are typed against unclear short names (`g`, `l`, `p3.u.b.p.a`) instead of RxJava's Consumer and Kotlin's Function1 and Intrinsics. They should use the standard library types, so they read clearly and match the rest of the reactive code.

Right now ResultConsumer implements `o3.a.i0.g` and wraps an `l` function. `accept` invokes it with the incoming object, passes the result with the label "invoke(...)" to `p3.u.b.p.a`, then drops it. The names say nothing, and code written against `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1` cannot use these wrappers directly. I switch the class to implement Consumer, hold a Function1, and call `Intrinsics.checkExpressionValueIsNotNull` in place of `p.a`. I also update the comment that still names `p3.u.b.p.a`.

I keep the behaviour exactly as it is: one invocation per `accept`, the same "invoke(...)" label, and the result still discarded. A null return should still fail that check. The sibling wrappers (LambdaErrorConsumer, MediaFocusErrorConsumer, FunctionRunnable, the click listeners and ActivityTracker) need the same swap, so the whole package uses one set of types. A test should pin down that `accept` forwards the object once and that a null result from the wrapped function throws.